The pseudo-cylindrical projection in this file still uses the old names for the horizon interface, its two lookup methods, the circle-table builder and the horizon point-count and coordinate fields. Its sibling projections are moving to the new names, so this class has to follow to keep compiling with no change in the horizons it returns.

Right now getHorizonProvider returns an inner class called HorizonProvider that implements HorizonFactory. Its getHorizonsFromValues just returns null. Its getHorizons calls CircleHorizonTable.create(0.25), forces geoAngleVector[2] to 0.0, and, if the table isn't null, projects h[0] in place through transformForward using pointCount and coords. The interface is probably becoming HorizonProvider, with findHorizonsAt and findHorizons as its methods. The table builder is probably becoming buildHorizons, and PeHorizon's fields size and coord. That new interface name would clash with the inner class name, so I'm renaming the inner class to HorizonCalculator, which is the same choice the sibling classes make.

This file only needs renames, so the logic stays exactly as it is. A null from the builder still passes straight through, and the caller's geoAngleVector still gets its central meridian zeroed. The A and B variants also get coordinate-index corrections, but F builds its horizon from the circle table, so that fix doesn't apply here. Other callers of the interface and the builder still need a look. A test should check that findHorizonsAt returns null, and that findHorizons returns the projected circle table and leaves geoAngleVector[2] at 0.0.